When the rectangle picture gallery can't reach the server, it shows the "网络连接失败！" toast, but the loading dialog stays on screen. The user is then left stuck behind a spinner. After a network failure the loading dialog should close, just as it does when a response arrives.

Right now `onResponse` calls `dialog.dismiss()` from the OkHttp callback thread before it checks `response.isSuccessful()`, so any response, good or bad, closes the dialog. `onFailure` only posts a `runOnUiThread` runnable that shows the toast. Nothing in that path ever dismisses the dialog, so a lost connection leaves it up. The fix I'm choosing is to dismiss inside that existing runnable, just before the toast. That keeps the UI work on the main thread, and it means no new helper and no reshuffling of the request flow. The comment in `onResponse` also needs updating so it no longer says the failure path leaves the dialog showing.

`ThumbnailActivity` has the same `onFailure` shape, so it gets the same one-line fix. A Robolectric test should cover both screens. It should stop the test server, open each gallery, wait for a new toast, check that its text is "网络连接失败！", and then assert that the latest dialog is no longer showing.